The value chosen from the sampler's phone sample key is a catalog tube form, one of CatalogDao.TUBE_FORM_GREINER or CatalogDao.TUBE_FORM_STANDARD. In CatalogAnalysActivity this value sits in a local called phoneSamplePK. The name reads as if it were the sampler's own key, so a reader can mix up the key being tested with the value passed to findByPlatform. Other screens pick the same value under other names (pakId, platform). The local should be named for what it is, and the name should be the same everywhere. No behaviour should change.

In CatalogAnalysActivity the same ternary appears twice: once in the initial load and once in onSuccessExecute. Each time it checks whether the sampler's getPhoneSamplePK() equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER. It then picks TUBE_FORM_GREINER or TUBE_FORM_STANDARD and passes the result to BiologyAnalysisDaoImpl.findByPlatform. The local holding that result is called phoneSamplePK, the same name as the getter whose value it is compared against. That name suggests the sampler's key is passed through unchanged. It is not: the value is a tube form constant. The comment above the first occurrence already says both choices must stay in step, so a clear and shared name makes that pairing easier to check.

I am renaming the local to formId in both places, because it matches the TUBE_FORM_* constants it holds. I considered moving the ternary into a helper, since it is duplicated. I am holding back on that for this pass because I want a rename with no change in behaviour. The same expression also appears in LabpadSyncActivity, as pakId passed to findByLoinc, and in AnalysisLexiqueFragment, as an if/else assigning platform. I will rename those locals to formId as well. In the fragment I will also reword the comment so it talks about the tube form instead of the platform. The DAO method name findByPlatform stays as it is. Its parameter name should probably get a look too, so the naming reads the same across the call.

The conditions, the constants and the arguments passed to findByPlatform and findByLoinc stay exactly the same, so no test result should change. A test worth pinning down is that a Greiner sampler leads to a DAO call with TUBE_FORM_GREINER and any other sampler leads to TUBE_FORM_STANDARD, in both the initial load and the refresh path.